The Home screen test checks the drawer links but says nothing about leaving Home. Pressing Back on Home should ask "确认退出吗？". Confirming should log the user out and close Home. Pin this down in the test so a regression in the exit flow is caught.

Today the Home test walks through the drawer entries, the expert index and settings among them, and asserts which activity each one starts. It stops there. The exit path on Back is never exercised, so nothing checks that the app asks first and that confirming actually ends the session. I am extending the same test method instead of writing a new one, because the Home activity is already built and in a known state there.

After the drawer checks, I call onBackPressed and take the latest dialog through ShadowDialog. Home probably uses the support v7 AlertDialog, so I cast to that. I assert the message text, then click the positive button. The logout and finish may happen asynchronously, so I call StandIn.settle(100) before asserting. The test should pin down two outcomes: LoginInfo.isLogon returns false, and home.isFinishing is true. Without both, a dialog that only closes itself would still pass.